The editor screen has no way to add background music to a project. Users should be able to pick a song from the music picker and have it play looped under the whole video, so the exported video carries the music. The editor export test should cover this.

Right now AeEditorActivity only wires the export button and handles the crop result. Nothing opens MusicActivity, and the project's voiceList is never filled. I add a music button and launch MusicActivity for a result. In onActivityResult I read MusicActivity.MUSIC_PATH. That extra may be a folder, so if it lists any files I take the first one; otherwise I use the path itself. I then build a SoundEntity that loops for the full length at volume 100. Its duration comes from MediaMetadataRetriever and falls back to project.getTotalDuration() when the metadata can't be read. Any previous track is cleared so there is only ever one, and the preview is refreshed.

The binding needs a btnMusic field. The layout probably needs a view with that id too, which still needs a look. In the export test, I click the button and check that the next started activity is MusicActivity. I then return a folder holding a dummy 64-byte wav file and assert that voiceList holds exactly that file's path. A dummy file like that likely makes the retriever throw, which exercises the fallback path.